When connect() runs again while a previous connect() is still starting up, the SSE reader thread can be started wrongly: the wrong thread may get started, or the same one started twice. Each connect() should reliably start exactly the reader it creates, so the stream keeps working after overlapping reconnects.

connect() interrupts any old reader and cancels the dispatcher's calls. It then builds a new reader with thread(start = false) and assigns it straight to the shared streamThread field. Only afterwards does it call streamThread?.start(), which reads the field again. If another connect() runs between that assignment and the start (for example one driven by scheduleReconnect), the field may already point to the newer thread. This connect() would then start the newer reader and never start its own. Or both calls could start the same Thread, which throws IllegalThreadStateException.

I will keep the built thread in a local val, reader. I will publish it to streamThread just before starting it, and call start() on the local. That way each call starts exactly the object it built. The field is still set before start(), so the existing comment still holds: the reader can tell whether a newer connect() replaced it. I also move the comment next to that assignment. A test should run connect() twice, back to back or from two threads. It should check that no IllegalThreadStateException is thrown, that streamThread ends up as the last reader started, and that each reader created was started exactly once.